Several weather views, including the elevation view, and the campaign price formatter read kotlin.jvm.internal.StringCompanionObject.INSTANCE into a local that nothing ever uses. These Java classes should stop depending on Kotlin internals they don't need, while the formatted text stays exactly as it is today.

In ElevationWeatherDataView the branch for when elevation is available assigns StringCompanionObject.INSTANCE to stringCompanion. It then builds the text from a "%d" format and Locale.US, and the companion is never read. The same dead local appears in HumidityWeatherDataView, in both formatting spots of WindWeatherDataView, and in MarketingCampaign's format(float). In each place it serves no purpose. It only ties plain Java code to kotlin.jvm.internal, a package meant for compiler use. The fix is to delete the local and then the import that goes unused once it is gone. I keep Intrinsics and DefaultConstructorMarker in MarketingCampaign for now because their uses still need a separate look.

Behaviour should not change. The format string, Locale.US and the arguments stay the same. A test should pin that down: a known elevation still renders as an unsigned integer, humidity still rounds half up to a percentage, and prices still give "12" for 12.0 and "12.50" for 12.5.